We are adding a new timeline snippet (type 3): a header with titles, a right button and a separator, above a list of entries. Each entry has an anchor on a vertical line, rows of texts, an icon, instruction buttons and a check box on a coloured block. The shared view helpers file lacks small helpers the binder needs. These cover aligning a button's content, tap handling that depends on data being present, margins and padding from a layout config, partial margin updates, rounded corners and coloured rounded backgrounds. Without them every binder repeats this boilerplate.

This helpers file already holds drawing helpers such as drawBorderAndCorners and a tap helper, setTagClickAction, which reads the tag at tap time. The timeline type 3 snippet binds a lot of optional data: TimelineType3Data carries a layoutConfigData, a separator and a rightButton, and each TimelineData has anchor margins, row bottom margins, a check box background colour and instruction buttons. Writing the null checks, layout-param casts and gravity choices inline in the binder would be noisy. I want thin View extensions here that wrap what ViewUtils2 already offers, such as applyGravity, setMargins, setPadding, setCornerRadius, setRoundedBackground and getCornerRadii, rather than new logic.

For taps I keep two forms. setClickAction decides once at bind time: with null data it clears the listener, otherwise it runs onClick. setClickActionWithProvider follows setTagClickAction and reads the data when the tap happens, which suits recycled views whose data can change after binding. Clearing the listener probably does not reset the view's clickable flag from an earlier bind, so I should check that a recycled view with no data gives no tap feedback. setButtonAlignment maps LEFT to start plus vertical centre, CENTER to centre and RIGHT to end plus vertical centre, so the text stays vertically centred in every case.

updateMargins changes only the sides it is given and keeps the rest. It returns early when the layout params are not MarginLayoutParams, and it sets layoutParams again so a layout is requested. updateMarginFromDimensionPixelOffset passes dimension resources to the existing setMarginResources. The config helpers do nothing when the config is null, so any margins set earlier stay in place. setBackgroundColorWithRadius passes the radius on its own, with 0 when it is missing. It passes the CornerRadiusData to getCornerRadii with its cornerRadius cleared, probably so that only the per-corner flags pick which corners get rounded. I should confirm that getCornerRadii handles a null data object by rounding all corners, or none. The doc comment gives the radius in px, while the snippet's own margins and padding are in dp. That is why a dpToPixels helper over ViewUtils2.dpToPx goes in alongside.

Tests should check four things. First, updateMargins with only top changes topMargin and leaves the other three alone, and it does nothing with plain ViewGroup.LayoutParams. Second, the three alignments give the expected gravities. Third, setClickAction with null data leaves no listener, and the provider form ignores a tap once the provider returns null. Fourth, null configs leave margins and padding as they were.